Resource loading in GameScreen's MIDI playback depends on the non-standard javax.microedition.enhance.MIDPHelper helper, and so does resource loading in other game classes. The game should load its bundled resources through the standard Java mechanism, so it no longer needs that helper class to build and run.

Right now playMidi opens the MIDI resource with MIDPHelper.al(path). Just before that it makes a bare getClass() call whose result is never used. The stream goes to Manager.createPlayer with type "audio/midi", and then the player is realized, prefetched and set to loop forever. Any exception is caught, which leaves the player null. The helper is the only reason for the MIDPHelper import. As long as it is there, the file depends on a class outside the standard MIDP/CLDC API.

I'll use getClass().getResourceAsStream(path). It is the standard call, and the stray getClass() line already points toward it. The old call is folded into the new expression and the import is dropped. The same swap is needed everywhere MIDPHelper.al appears: TableReader, UiLoader, SmsPurchase, StageTable, GameState, GameMenu and LevelLoader. After that the class shouldn't be referenced anywhere.

One edge case matters. getResourceAsStream returns null when a resource is missing. That probably ends up in createPlayer and gets swallowed by the existing catch, so the player stays null, which the comment already allows for. A test should check that the MIDI still plays and loops, and that a missing path leaves the player null without throwing.